Every activity's onStart/onStop casts itself to Context before passing itself to AnalyticsTracker.getInstance. Since an activity already is a Context, the cast adds clutter, and in some classes it is the only reason android.content.Context is imported. The wanted outcome is the same tracking calls without the casts or the leftover imports.

In ActionsController, onStart calls AnalyticsTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. The class extends AstroPlayerPreferenceActivity, which is an activity and therefore already a Context, so the cast does nothing. The same pattern appears in many other activities: MainActivity, the options controllers, the media browser activities, SoundSettingsActivity and more. Where the cast is the only use of Context in a file, the import is unused once the cast goes away. I drop both the cast and the import here.

I keep the change purely cosmetic. I don't wrap these calls in a shared base class, because the activities extend several different parents. The one thing to check is that getInstance has exactly one overload that takes a Context, so dropping the cast does not switch to a different overload. I also keep the Context import in files that use it elsewhere, such as BackupController's createBackup. No tests are needed. A clean compile with no unused-import warnings is enough.